The full-screen player for a picture box's video can show a cover picture on top of the video. When that cover is shown, tapping it does nothing, so the user cannot close the player the way they can when there is no cover. A tap on the cover should close the player, just as a tap on the bare video does.

Today PhotoDraweeView's onTouchEvent hands a touch to the view below only when getController() is null. Once a picture is set, it sends every event to its scale detector and gesture handling and consumes it. This happens even when neither onViewTapListener nor onPhotoTapListener is set, so nothing ever hears the tap. The cover in VideoPicActivity is probably such a drawee with no tap listener. It swallows the tap that videoPicView needs in order to close the activity.

I could give the cover a listener in the activity that finishes it, but that duplicates the close logic already on videoPicView. Instead I will widen the existing pass-through rule: with no picture, or with no tap listener at all, the drawee falls back to super.onTouchEvent and leaves the touch to the views below. A drawee that has either listener keeps pinch, double tap and drag exactly as before. A listener-less drawee also gives up zooming, which is probably fine for a cover. The class comment needs the same wording.

The video test should open VideoPicActivity with both url and urlPic. It should check that the existing long press still saves the video and fires the media-scanner broadcast. Then it should check that a tap on videoPicView reports the activity as closed.